The firmware info loader, like several other loaders in the app, extends a base class with an unclear name, `v0.a_2`, and overrides lifecycle methods with one-letter names such as `f`, `j`, `B`, `o` and `q`. Nobody can tell which loader callbacks they are. I want it written against the real AndroidX loader API under its documented names, with the same behaviour, so it is readable and maintainable.

Today `FirmwareInfoLoader` extends `v0.a_2<DeviceInformationModel>`. From how the methods are used, that is probably the AsyncTaskLoader from androidx.loader: `f` stores and passes on a result unless `j()` is true, `B` does the background SNMP query and update check, `o` resets and then calls `q`, and `q` calls `b()`. Mapped onto the AsyncTaskLoader contract, these are `deliverResult`, `isReset`, `loadInBackground`, `onReset`, `onStopLoading` and `cancelLoad`. I'll extend `androidx.loader.content.AsyncTaskLoader` directly, import it, and rename each override. The bodies stay as they are. A reset still drops delivery, cancels any load in progress, and replaces `deviceInfo` with a fresh `DeviceInformationModel`. I'm not adding an `onStartLoading`, so whatever start behaviour exists now is kept. The `@Override` annotations give a compile-time check that each renamed method really matches a superclass method.

This has to happen across the codebase together: `MessageTaskLoader` and `ScanModelMappingXmlParser` move to the same base class, and other parsers rename `p`/`h` to `onStartLoading`/`forceLoad`. I'll also check that `androidx.loader` is a declared dependency. A test should show that `deliverResult` after a reset neither stores nor delivers data, and that `onReset` leaves an empty `DeviceInformationModel`.